The non-subscriber subscription details screen no longer builds against the current shared code. The screen state it renders has been reshaped: the state type, the badge text, the plan's original price, currency selection, the promo code field, the price summary and the main button have all been renamed. The back-button layout, the text field and the loading placeholder helper now take different parameter names or live in a different place. The screen needs to compile and render exactly as before: same layout, same loading placeholders, same promo behaviour, same events sent back to the view model.

MyCmNonSubscriberContent renders a SubscriptionState.NonSubscriberState. It reads fields such as badge, promoField.code, promoField.message, priceSummary and button.action. It passes canScrollBack and onBackClick to CMBackButtonLayout, and input, hint, onValueChange, isError and errorColor to CMTextField. It gets loadingPlaceholder from the placeholder package. The state model and these shared components now use different names. The state type is SubscriptionState.NonSubscriberData. The back layout takes enabled and onClick. The text field takes value, placeholder, onValueChanged, isValid and colors. The placeholder modifier is app.loading.placeholder. So the file fails to compile, and the fix is to move it onto the new names.

I am keeping this a mechanical rename and not reworking the screen. The layout, spacing, scroll state sharing and event flow are correct and are described in detail by the comments. Changing any of them would mix behaviour changes into what is only a compile fix. The new placeholder lives under a different name. I can alias it back to loadingPlaceholder in the import, so every .loadingPlaceholder(...) call site stays as it is. The alternative, renaming each call to .placeholder(...), touches many lines for no gain and reads less clearly next to the isLoading arguments.

Most mappings are direct. badge becomes subscriptionLabel, and plan.originalPrice becomes plan.discountedFromPrice, still nullable and still behind a let. currency.isSelected becomes currency.selected. The promo button's buttonText, action, isEnabled and isLoading become button, buttonEvent, buttonEnabled and buttonLoading. priceSummary becomes payPrice, with isLoading, title and isHighlighted becoming priceLoading, label and isFancy. price keeps its name. The main button's action becomes event. The message under the promo row now keys off promoField.validation, so it still appears only when that value is non-null.

The text field needs the most care. It used to get isError = message?.isError ?: false and errorColor = message?.color. Now it gets isValid = validation?.success ?: false and colors = validation?.color. The flag's sense is inverted, and the null fallback is false in both cases. That fallback means different things now: before it meant "no error", now it means "not valid". I still need to check how CMTextField treats isValid = false when colors is null. If it would draw an idle, empty field in an error style, that fallback needs revisiting rather than being carried over blindly. The same check applies to whether colors accepts the validation's color type directly.

The message Text inside the validation let probably still reads fields like the text and colour from the old message object. I need to confirm those names on the new validation type. If they are unchanged, that block compiles with only the receiver swapped. The same goes for any remaining uses of plan, currency or button sub-fields that keep their names, such as button.text. They should stay as they are, and I should rely on the compiler to point out any I missed. Any previews or other callers building NonSubscriberState for this composable probably need the same move to NonSubscriberData.

For tests, a Compose UI test should check the behaviour the renames must not break. The badge shows subscriptionLabel. The struck-through price appears only when discountedFromPrice is non-null. The validation line is absent when validation is null and present otherwise. Tapping the promo button sends exactly promoField.buttonEvent, and the main button sends button.event. The highlighted price badge appears only when isFancy is true. The text field should not show an error state for an untouched, empty promo code. Back should send SubscriptionDetailsAction.Back.